The plugin session class still names its private fields with the old "m" prefix (mPlugins, mIgnoreVersionConflicts), unlike the plain field names the rest of the codebase is moving to. These fields should use plain names so the project's style is consistent and easier to read. Behaviour must not change.

PluginSession holds a list of plugins and a flag for ignoring version conflicts. addPlugin sets the session on the plugin and appends it. The flag has a getter and a setter, and getPlugins wraps the list in an unmodifiable view. The only issue is naming: the fields carry the Hungarian-style "m" prefix, which the layouts, SectionWidget, PreferencesPage and PluginExceptionsModel are dropping in the same sweep. I rename them to plugins and ignoreVersionConflicts.

None of the parameter names clash with the new field names. The setter's parameter is ignore and addPlugin's is plugin, so plain assignment works and I don't need this-qualification as in the setters elsewhere. The fields are private, so no caller outside the class is affected. getPluginList further down probably reads the list too, and it needs a look so it doesn't still refer to the old name. The existing tests on adding plugins, the flag, and the unmodifiable view should pass unchanged, and a compile check should confirm that no stray reference remains.